The WeldaDor screens import the RecyclerView item type under a shorter alias name. This happens in the view holders, the adapter and both selection fragments. So a reader who meets `WeldaDorItem.AreaItem` or `WeldaDorItem.DurationItem` has to go back to the imports to learn that it is really `WeldaDorRecycleViewItem`. Searching the codebase for the real type also misses those uses. I want every place that uses this sealed item type to refer to it by its real name. Behaviour must not change at all, so the code is easier to read, search and refactor.

The view holder file imports `jp.lanvetra.portalapp.ui.weldador.WeldaDorRecycleViewItem` under the alias `WeldaDorItem`. It uses that alias throughout. The abstract `bindItem` on the sealed `WeldaDorItemViewHolder` takes a `WeldaDorItem`. `DurationViewHolder` and the area view holder both override it and use safe casts to `WeldaDorItem.DurationItem` or `WeldaDorItem.AreaItem`, returning early on a mismatch. Each `bindSelection` takes the item and a nullable selected item of the aliased type. The adapter and the two fragments import the type with the same alias.

The alias adds nothing. Its name is close enough to the view holder class `WeldaDorItemViewHolder` to suggest they are related, but the item type is a separate sealed hierarchy. A text search for `WeldaDorRecycleViewItem` finds only the import lines and none of the real uses. The other aliases in this file, `CustomSelectAreaBinding` and `CustomSelectDurationTimeBinding`, point at binding classes with unclear generated names, so aliasing them helps. I leave those as they are and remove only the alias for the item type.

I considered two other routes. One is to rename `WeldaDorRecycleViewItem` itself to `WeldaDorItem`, so the short name becomes real. That touches the declaration and every caller, and probably anything else in the package that refers to it. That is a larger change than the goal needs. The other is a typealias declared next to the sealed class. That keeps two names for one type, which is the very confusion I want to end. Using the real name is the smallest change that leaves one name.

Here I replace the aliased import with a plain import and switch each mention to the full name. That covers the abstract and overriding `bindItem` signatures, the safe casts in both view holders and both `bindSelection` signatures. The early-return casts, the null handling in `bindSelection` and the equality check that drives `radioButton.isChecked` stay as they are.

The same update has to land in the adapter's `items`, `selectedItem` and `onItemClick` types and in its `getItemViewType` branches. It also has to land in the `AreaItem` constructions and the safe cast in the area fragment, and in the `DurationItem` constructions and the hard cast in the duration fragment. If one file keeps the old alias and drops the import, compilation fails, so a build catches any file I miss. I should still grep for any remaining `WeldaDorItem.` or `as WeldaDorItem` in the rest of the project. Care is needed because `WeldaDorItemViewHolder` shares that prefix, so a careless search-and-replace would corrupt it.

This is purely a naming change, so the compiler is the main check. Existing tests, if any, should keep passing as they are. If I add a test, it should pin down what a mistake here could change by accident. `getItemViewType` should still map `DurationItem` to 0 and `AreaItem` to 1. `bindItem` should still leave the row untouched when given the wrong item type. `bindSelection` should still leave the radio alone when the selection is null and check it only for an equal item.